The 3D scene's fade-on-scroll animation runs its rotation and alpha tween through an animation library whose classes and methods have meaningless single-letter names. Calls such as `al.b(...)`, `a(...)` and `d(...)` make it hard to tell what the code configures, whether it is correct, or how to change it safely. The animation code should use the standard, readable NineOldAndroids animator API, matching the other animation classes in this package. Behaviour should stay the same: a 200 ms accelerating tween that honours the configured delay.

In `ScrollFadeAnimation`, when the view is not at its start state, the current code builds an animator from `rotation` to `startAngle` with `al.b`. It then attaches `FadeUpdateListener` and the end listener, sets an `AccelerateInterpolator`, and goes on to `d(duration)`, `a((long) delay)` and `a()`. The animator field is typed `al`, and the listener field is typed `com.e.b.a.c`. Most configuration steps go through an overloaded `a(...)`, so the meaning depends on argument types. That is exactly what makes the code hard to maintain.

I am moving the field to `ValueAnimator` and the listener to `AnimatorListenerAdapter`. The tween keeps the same sequence: `ofFloat(startAngle1, startAngle)`, `addUpdateListener`, `addListener`, `setInterpolator`, `setDuration(200L)`, `setStartDelay`, `start()`. I read the two long-taking calls as duration (`d`) and start delay (`a`), because they are passed `duration` and `delay`. `WidgetAnimation`, `ScreenPage` and `PageFlipEffect` get the same treatment, so the package ends up consistent.

For this to compile, `AnimEndListener` must now extend `AnimatorListenerAdapter`, and `FadeUpdateListener` must implement `ValueAnimator.AnimatorUpdateListener`. Both still need a look. Any code that reads `animator` to cancel it or check whether it is running must also switch to methods like `isStarted()` and `cancel()`. A test should check three things: the tween runs from the current rotation to `startAngle` over 200 ms after the given delay, alpha moves by `startAlpha - startAlpha1`, and the end listener fires once at completion.